The system protocol reports wrong data, and parts of it cannot be tested. The free-disk-space point always reads 0. The SSL-handshake point always connects to one fixed public host on port 443, so it cannot be pointed at another endpoint or at a local test server. The code that collects the configured points for an interval also needs to build cleanly as a list of system points. I want free disk space to show the real free space of the working directory's partition. I want the handshake target to be settable through `sslHandshakeHost` and `sslHandshakePort` in cyvalix.properties, keeping today's host and port as defaults.

Free disk space comes from `FILE.getFreeSpace()`, and `FILE` is `new File("dummy.txt")`. The comment says that file is never created. `File.getFreeSpace` returns 0 when the path does not name a partition, and a file that does not exist names none. So the point reports 0 no matter how much space there is. Pointing `FILE` at `"."` gives the working directory, which always exists, so the call returns the free space of that directory's partition. I'll update both comments: the old caveat about 0 no longer describes the normal case.

In the interval code, `new ArrayList<>(configuredPointsInCurrentInterval)` tries to build a `List<SystemPoint>` from a `Collection<? extends CyvalixPoint>`. The diamond cannot make that work, so it probably does not compile as written. Casting each element to `SystemPoint` in a stream and collecting to a list does the job without changing the controller's signature. This assumes the system controller only hands back `SystemPoint` instances. If anything else shows up, the cast throws `ClassCastException`. That still needs a look in the controller, though it is probably true.

`testSslConnection` opens a real TLS socket to a hard-coded host on 443 on every poll. The end-to-end test runs the agent in its own process against loopback services. It has no way to point this at a local TLS listener, and it shouldn't depend on the outside network. I'll read the host with `CyvalixProperties.getProperty("sslHandshakeHost")`, falling back to the current host through `Objects.toString` when the key is missing. The port comes from `CyvalixProperties.getInteger("sslHandshakePort", 443)`. I should confirm that `getInteger` exists with that default-taking form and check how it handles a value that is not a number.

An empty host value is not treated as missing: `Objects.toString` returns `""` rather than the default. I'll leave that alone, but it's worth knowing. Because `CyvalixProperties` loads once, a change to the file takes effect on restart. Try-with-resources still closes the socket on both outcomes.

Tests should pin down three things:
- Free disk space is greater than 0 when run from a real directory.
- With the two properties set to a local TLS server, the handshake point reports true.
- The same point reports false when the port refuses connections.